In SecondCategoryViewHolder.bind, the local list of categories is named `categoryList_`. That name nearly collides with the `categoryList` view field, which makes the method easy to misread. The local should get a clear name that describes its contents. Behaviour must not change.

Right now bind pulls the list from secondCategoryBean.getCategories() into a local called `categoryList_`. It then sets up a horizontal LinearLayoutManager on the `categoryList` RecyclerView and hands that local to a new BaseRecyclerAdapter<CategoryBean>. The trailing underscore is the only thing separating the data list from the view, so a reader can easily pass or modify the wrong one. I'm renaming the local to `categories`, which matches the getter it comes from and makes it obviously the data. I'm leaving the field `categoryList` alone, because renaming it would reach further and it probably ties into view lookup elsewhere in the holder.

There are only two places to update: the declaration and the adapter constructor argument. The existing comment points out there is no null check on the list. I'm not adding one, since this is purely a rename. It's the same kind of cleanup as renaming `url` to `path` in openRightsPage in another file. No new test is needed. The existing bind behaviour, a horizontal row that shows every category, should stay exactly the same.